The test sources repeat the same Robolectric plumbing in several places. The launch runner and the overlay service test each look up the overlay views through the shadow window manager. Each then measures, lays out and draws the newest overlay onto a bitmap. The launch runner and the main activity test each walk the view tree with their own recursive helper. When one copy changes, the others drift. The goal is one shared version of the view walk, the overlay lookup and the overlay drawing, used by the runner and the tests alike, so that what the tests check is exactly what the launch screenshots show.

Right now PixelOverlayServiceTest has a private overlays(Service) helper. It extracts the ShadowWindowManagerImpl from the service's window service and returns getViews(). Its draw helper stores the settings and calls Robolectric.setupService. It then takes the last overlay in the list, measures it with EXACTLY 40 by 40 specs, lays it out at 0,0,40,40 and draws it onto a white 40 × 40 bitmap. The Launch runner does the same for target/overlay.png, except that it stores no settings and draws over the screen bitmap, sized to it. MainActivityTest keeps its own recursive collect, much like Launch's print walker.

The duplication is the problem. Launch is already the place where the app gets run "as a launcher would", so it is the natural home. I'll give it three package-level static helpers. The first is views(View), returning the view and all its descendants, parents first. The second is overlays(Service), the shadow window manager lookup. The third is drawOverlay(Bitmap), which starts the service and draws the last overlay across the whole bitmap. All three test classes sit in the same package, so package-private static access is enough. I could have made a separate test utility class instead. But Launch's header would then describe a screenshot runner that no longer owns the drawing it depends on, and one shared place keeps the screenshot and the assertions identical.

In this file the change is mechanical. The private overlays method goes, along with the List, Shadow and ShadowWindowManagerImpl imports. Every call becomes Launch.overlays(service). In draw, the setupService, measure, layout and draw sequence collapses into Launch.drawOverlay(bitmap) after the bitmap is erased to white. The order matters. The preferences must be committed before the service starts, because the service probably reads them on create. The bitmap must be white before drawing, since the pixel assertions compare against a white background. drawOverlay has to use the bitmap's own width and height for the measure specs and layout. That way the 40 × 40 test case still sees exactly the same geometry as before. I also need to keep "last overlay in the list", because earlier service instances in the same test may have left views registered.

The startCommandRedrawsAndDestroyRemovesOverlay test keeps its manual measure(0, 0), layout and draw. It needs the specific View instance to check isDirty after onStartCommand, and to check that destroy empties the list. So it only switches to Launch.overlays. The Canvas and View imports stay because that test still uses them.

For the other files, Launch.start now collects the toggle and prints texts by looping over views(screen) instead of a field-mutating print. MainActivityTest replaces its collect with Launch.views and makes views a plain field assigned in open(). I still need to check whether anything relied on open() returning the activity. The ViewGroup import is gone there, and ArrayList may now be unused in MainActivityTest, so that needs a check.

The tests themselves pin down the result. The draw-based pixel tests must give the same colours as before for each mode, opacity and warmth. The overlay count and layout params (MATCH_PARENT width, TYPE_APPLICATION_OVERLAY, FLAG_NOT_TOUCHABLE) must still hold through the shared lookup. Destroy must still leave zero overlays. If all of these pass unchanged, the shared helpers match the old behaviour.